In the session list, the IT robot chat session is supposed to be skipped during the public-account lookup loop, but it is sometimes not skipped. The list also lacks a way to simply refresh its adapter from a handler message. Both should work reliably so the list displays correctly.

The loop over the copied snapshots compares snapshot.sessionUri with AiMsgUtil.getItRobotChatUri() using !=. That is a reference comparison. An equal URI string built separately will not match, so the robot session probably falls through to PsDataCache.getPubAccount. I'll switch to TextUtils.equals, which compares content and handles a null on either side. String.equals would throw if sessionUri were null, so I prefer TextUtils.equals.

Separately, the handler's switch has no case that just refreshes the adapter. The existing path calls notifyDataSetChangedDelayed, which does more than I want here. I'm adding case 10002, which calls sessionAdapter.notifyDataSetChanged() directly. It is guarded by a null check, since the adapter may not exist yet when the message arrives. Senders still need to post 10002, and I need to check that this value doesn't collide with other message codes. A test should show that a robot URI with equal content but a different instance gets skipped.